The mein kicker list can hold both the user's regular leagues and the extra leagues, but its adapter cannot handle them uniformly. Regular leagues do not count as mein kicker items yet, and the shared type lets the list neither read nor change id, name, small icon or position. The list should show, edit and reorder both kinds through one common view.

Right now KikMeinKickerItem is only an empty marker, and only KikMeinKickerAdditionalLeague implements it. KikLeague implements KikLeagueListItem and Parcelable, but not the marker, so a list of mein kicker items cannot hold leagues without casting to each concrete class. I want the interface to declare what the list needs: get and set for id, long name, small icon and order. Then I make KikLeague implement it. KikLeague already has getIconSmall but no setter, so I add setIconSmall. I don't want a second order field that could drift out of sync with the league's own sort value, so getOrder and setOrder read and write sort directly. Whether getId, setId, getLongName and setLongName already exist on KikLeague with matching signatures still needs a look.

The additional league now gets mutable name and ressort id. setId writes ressortId, it gets its own order field, and setIconSmall deliberately keeps nothing because that league has no icon. Tests should cover the order round trip on KikLeague through sort, setIconSmall followed by getIconSmall, and the additional league's getIconSmall staying null after a set.